On the company profile page, the strip of company pictures shows small thumbnails, but tapping one does nothing. Users cannot enlarge a photo to see the premises or the work environment, although this already works on other screens. Tapping a thumbnail should open the usual full-screen picture viewer, starting at the tapped picture and letting the user swipe through all of the company's pictures. If some other screen is in front of this page, a tap there must still open only that screen's own pictures and must not also trigger this page's viewer.

Today `CompanyInfoFragment` fills `recyclerImg` with a `CompanyInfoPicAdapter` built inline from `jsonList(data.getImages())`. It keeps no reference to that list, and nothing in the fragment reacts when a thumbnail is tapped. The fragment shows the pictures but has no way to enlarge them. The adapter probably already reports taps as a `PicEvent` on EventBus, since other picture screens seem to work this way. I'll check that, but the event already carries the tapped view and the visible picture list, which is what the viewer needs.

So I keep the parsed list in a `picList` field and assign it before building the adapter. The fragment then subscribes to `PicEvent` and calls `iwHelper.show(event.getView(), event.getmVisiblePictureList(), pictures)`. `ImageWatcherHelper` wants `Uri`s, so I convert each string with `Uri.parse` when the event arrives. I build the helper once in `initData` with `GlideSimpleLoader`, a translucent status bar sized by `Utils.calcStatusBarHeight(context)`, and `R.mipmap.error_picture` as the error image. That matches how the viewer is probably set up elsewhere.

I could give the adapter a click callback instead. But `CompanyInfoPicAdapter` is constructed with only the list, and reusing the event keeps this screen consistent with the others. The cost of EventBus is that every registered subscriber receives every `PicEvent`. If another picture screen sits on top of the company profile, both would try to open a viewer, and this fragment would show its own pictures over the other screen's thumbnail. The guard is `isResumed()`: a fragment that is not in the foreground ignores the event, and whichever screen is on top answers with its own pictures.

Because of that guard, I can register in `onCreate` and unregister in `onDestroy` without worrying about taps while the fragment is hidden. Tying registration to the fragment's whole life also means it is registered before any tap can happen. `initData` runs before the user can interact, so `iwHelper` should be set by the time a resumed fragment gets an event. If the data has not loaded yet, `picList` is still its initial empty list, but there are no thumbnails to tap then anyway. A company with no images simply gives an empty strip.

Other changes: the imports for `Uri`, `ImageWatcherHelper`, `PicEvent`, `GlideSimpleLoader`, `Utils`, and EventBus's `EventBus` and `Subscribe`. I should also check that `PicEvent` is posted where `CompanyInfoPicAdapter` handles clicks. If it isn't, the adapter needs that wiring too.

For the pictures, the test in `CompanyJobsTest` currently only checks that `recycler_img` has two items. A count does not prove the pictures can be opened. I'll replace it with a click on the first row of `recycler_img`, then assert that an `ImageWatcher` appears in the activity's decor view. That pins down the behaviour the user sees: the event reaches the resumed fragment and the viewer actually attaches to the window. It would be worth a further case where another screen is on top, to confirm this fragment stays quiet.